In HomeActivity, the home pager's page list is declared empty and only filled partway through onCreate, far from the comment that says Tools must stay last. The page set should be defined once, in order, right where it is declared, and should not change size after setup. That keeps the "Tools last" rule visible next to the real order and keeps pages from being added by accident.

Right now `pages` is an empty `ArrayList` field. onCreate appends four suppliers (HomeFragment, FeedFragment, GamesFragment, ToolsFragment) after registering the activity-result launchers and before setting the `FragmentStateAdapter`. It works, but the order that matters (the home page's "more" depends on Tools being last) lives in onCreate, away from the comment on the field. The list also stays growable, so nothing stops a later edit from adding a page after the adapter is built. I'll initialise the field directly with `Arrays.asList` of the four method references, in the same order, and drop the `add` calls. The references to `newInstance` and `GamesFragment::new` only create fragments when the adapter asks for them, so building the list during field initialisation is fine.

The result is fixed-size, so any code that calls `add` or `remove` on `pages` would now throw. I need to check for such callers. The `ArrayList` import becomes unused and gets replaced by `Arrays`. A test should confirm the pager still shows four pages in the same order, with Tools last, so the home page's "more" still lands on Tools.